In the pickup date picker, tapping an unavailable slot silently clears whichever slot was already chosen, while the OK button stays enabled. The user can then confirm with nothing selected. Tapping an unavailable slot should leave the current selection and the OK button untouched.

In `itemClickListener`, every entry in `slots` is deselected before the listener even checks `isAvailable`. For an available slot that is fine, because it is selected right after. For an unavailable slot, though, the earlier selection is lost, `dateSelectOK` keeps whatever enabled state it had, and `adapter.notifyDataSetChanged()` runs only in the available branch, so the list probably still draws the old highlight. The model, the screen and the button then disagree. The fix is to move the deselect loop inside the `isAvailable` branch. An unavailable tap then becomes a true no-op, and there is no need to also disable OK or add a refresh in that path.

I also need to update the doc comment so it describes the new behaviour. Tapping the slot that is already selected still deselects everything and reselects it, which is harmless. A test should select an available slot, tap an unavailable one, and check that the first slot is still selected and OK is still enabled. It should also check that picking a second available slot leaves exactly one slot selected.